When adding a medical record, tapping the doctor's advice (医嘱) field opens an input dialog whose placeholder says "请输入备注" ("enter remark"). That is misleading, since the field is for advice, not remarks. The prompt should ask for advice ("请输入医嘱") so users know what to enter.

In the click handling of MedicalRecordAddPresenter, the R.id.tv_yi_zhu case builds a MedicalRecordOralBean with type 104 and viewModel.getAdvice() as the current value. It passes "请输入备注" as the hint, which is the same text the remark case (type 105, getRemark()) uses. This is probably a copy-paste slip. The data wiring looks right: advice is loaded and the type code is distinct. Only the prompt text is wrong, and the other cases follow a "请输入" plus field-name pattern, such as "请输入流行病学史" for the epidemiological history.

The fix is to change only that hint string to "请输入医嘱" and keep type 104 and getAdvice() unchanged. The hints are inline literals here, so I match the existing style rather than moving them into string resources. How showEditInputData shows the hint, and whether type 104 is handled correctly when the result comes back, still needs a look. A UI check should confirm that tapping tv_yi_zhu shows "请输入医嘱" and that tapping the remark field still shows "请输入备注".